Several parameter names in the DAO interface for approval checks are misleading. The methods that save approval checks call their array `latestApprovalChecks`, even though they store whatever checks they are given. Parameter names should describe what the arguments actually are, so readers and implementers aren't misled.

In ApprovalCheckDao, both saveApprovalChecksBeforeLastFinalState and saveApprovalChecks name their array parameter latestApprovalChecks. The "latest" prefix suggests some freshness guarantee that the methods don't enforce. In DefaultApprovalCheckDao the array goes straight into serializeApprovals and then into the raw save. Calling it approvalChecks reads correctly in both methods. In getApprovalChecksBeforeLastFinalState, the local latestXml has the same flaw, so I'll call it xml.

This is a cleanup of names only. Java doesn't bind parameter names across implementations, so callers and overriders keep compiling either way. I'll update the interface and the default implementation together so they stay consistent. Other implementations probably deserve a look too. I'm applying the same idea to neighbouring interfaces: ApprovalsSearchService, ContentWorkflowAccessor and WorkflowActionManager. Their parameter names should say what the values are, for example valueStore rather than ctx, and max rather than expirationInterval for getExpiredPages. No behaviour changes, so the existing tests should pass unchanged. No new test is needed.